When a user sets a manual time zone, the engine keeps using its old local time offset, so displayed times stay wrong until something else refreshes it. Also, a location-based time zone update that was already scheduled can still fire after location updates are stopped and override the manual choice.

Setting a manual zone calls stopLocationBasedTimeZone() and then setSystemTimeZone() with the zone ID, but nothing tells the engine that the offset changed. I'll have the engine recompute it right after the system zone is set, via EngineManager.getEngineManager().getEngine().updateLocalTimeOffset(). Whether other paths that change the zone need the same call still needs a look.

The second issue is in LocationBasedUpdater. A Runnable posted on the stationary update interval calls updateTimeZone(mLastGoodLocation). Stopping probably nulls mDelayedUpdatesHandler and removes callbacks, but a run already in progress, or one racing the stop, can still apply the location zone. Only removing callbacks doesn't close that race. So inside the Runnable I'll synchronize on LocationBasedUpdater.this and skip the update when mDelayedUpdatesHandler is null. For this to work, the stop path must clear the handler under that same lock, which I need to check. A test should pin down two things: after a manual zone is set, a pending delayed runnable does not change the zone, and the engine offset reflects the new zone.